In the voice games (balloon and aircraft, in both the practice and homework screens), a very quiet attempt never gets the lowest score. Every recording averaging below 65 dB is scored 50, even though the code seems to intend 30 for anything below 40 dB. Quiet attempts under 40 dB should score 30, and those from 40 up to 65 should still score 50. This matters so that reports tell a near-silent attempt apart from a moderately quiet one. The tests should cover the new low band.

Each scoring chain reads the same way. From 65 to 80 scores 90, above 80 scores 60, below 65 (below START in WorkAircraftActivity) scores 50, and below 40 scores 30. The third test already catches every value under 65, so the 30 branch can never run. The fix that disturbs the least is to bound the 50 branch below, at 40 <= value. Reordering the branches would also work, but the bound leaves each chain's shape alone. It also keeps the 30 branch reading as it does now. In WorkAircraftActivity the upper limit is START, not 65, so I keep START there.

Several places carry the same chain: BalloonActivity, BalloonActivity_bk, WorkBalloonActivity, and both paths in AircraftActivity, one on the bean and one on the map. WorkAircraftActivity has its own. Their comments describe three bands, so I update those to four. The edges follow from the comparisons. Exactly 40 scores 50, and 39 scores 30. The averages are ints, so no fraction lands between two bands. I still need to check any similar chain I haven't looked at.

In this test class, balloonScoreBands gains a case with amplitude 100, which should score 30. The code comment in the WorkAircraftActivity test gives this as about 37 dB. For WorkAircraftActivity I record one round at amplitude 100 and wait for the "操作成功" toast. Then I read report_train_id from the stored createVoiceBigReportBean and check that the backend report's first entry has total_score 30. Parsing the stored bean needs JSON imported. The rest of the test stays as it is.